The wallpaper background click listener still calls the null check through an unclear import, `r.t.c.j_2` and its `e` method, while the sibling listeners are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. It should use the same readable call, so the fragment listeners are consistent and easy to follow.

Today the listener takes its stored `WallpaperFragment`, checks it with `j_2.e(wallpaperFragment, "this$0")` and then starts `DialBgActivity` for a result with request code 0. The name `j_2.e` says nothing about what it does. The other listeners across the dial design screens are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I only swap the import and the one call. The argument and its "this$0" label stay the same, and so do the intent and request code 0. The fragment's result handler still has to match that code.

I assume the two calls behave the same: both check the argument for null using the given name. That still needs a check before I rely on it. If `j_2` has no remaining users, it can probably be dropped later. A test should confirm that a click starts `DialBgActivity` with request code 0, and that a null fragment still fails fast.